Transaction-history screens are launched through several different helpers: the deep-link intents object for most entry points and a pocket-specific helper for pockets. That spreads the knowledge of how to build the screen's intent across the app. We want every entry point, including deep links for funds, assets, gold, wallet, global stocks and pockets, to build that intent in one consistent place. Then extras stay in sync and the screen opens the same way from wherever it is reached.

Today DeepLinkActivity, once the user is logged in, calls navigateToHomeRoot() and then starts DeepLinkIntents.newTransaction(this, "fund") or newTransaction(this, "asset"). Other callers do the same with "Wallet", "gold" and "global-stock", and pockets go through PocketIntents.newTransaction. That helper is a separate intent builder. Its extras can drift from what the transaction screen actually reads. I want the screen itself to own a createIntent factory, so each caller asks NewTransactionActivity for its intent. I prefer that to keeping one of the existing helpers as the canonical one, because the screen is what knows its own extras.

In this file the change is mechanical. I import NewTransactionActivity and swap the builder at the four call sites, keeping the same context and type strings. The login check and the navigateToHomeRoot() call stay as they are. The callers that need care are elsewhere. Global-stock calls must switch to named arguments, globalStockSymbol and stock_ids, because the parameter name and order differ. The pocket call now also passes the pocket name as mode. Once all callers are moved, stale DeepLinkIntents imports should go. I should check whether newTransaction still has any users before deleting it. A test should confirm that each deep link opens NewTransactionActivity with the expected transaction-type extra.